The Robolectric test code repeats itself. In two places, a test turns an activity class name into a class and then builds, starts and shows that activity with a given intent. I want this done in one place so both tests share it. I also want the misplaced Javadoc in GameScreensTest fixed.

Right now SplashScreenTest's launcher helper resolves the launcher activity and then does the work inline. It casts the class from Class.forName(launcher.activityInfo.name) and calls Robolectric.buildActivity(type, intent).setup().get(). GameScreensTest repeats the same unchecked cast and build, using intent.getComponent().getClassName() from the intent the splash screen started. I'll pull that into a package-visible static build(String name, Intent intent) in SplashScreenTest. The launcher path will delegate to it, and GameScreensTest will call SplashScreenTest.build, the same way it already uses SplashScreenTest.started. I'm keeping the class name as a string parameter rather than taking a Class, because both callers start from a name. The @SuppressWarnings then lives only once.

In GameScreensTest, the Robolectric import becomes unused and should go. While I'm there, the comment "Picks an item of the real options menu" currently sits on answer(). It belongs on menu(). answer() should get its own comment about typing into the team-name dialog and pressing a button. Behaviour should stay the same, so the existing tests are the check.